The flow-producing collectors and lambdas do not agree on one result type or one collector type. Some take FlowCollector<ApiResult<*>>, others ApiResult<Any?> or ApiResult<NResponse>, and some import a FlowCollector that is not the coroutines one. Wiring them into flows is awkward. They should all share one collector type.

Right now QueryFetchCollector imports FlowCollector from app.flow. Its invoke takes FlowCollector<ApiResult<*>>. It emits LoadingState, then the template detail for the id, and any exception becomes an error result. Its siblings are not consistent. Some already use kotlinx.coroutines.flow.FlowCollector, and the generic argument varies between *, Any, Any? and NResponse. ApiResult is probably going non-generic across the project, so every signature has to drop the type argument. That includes the suspend function types that the lambda classes implement. It also means switching to the coroutines FlowCollector so these can be handed straight to flow { }.

In this file only the import and the invoke parameter change. The try/catch body and the with(ApiResult.mapper) scope stay as they are. The other collectors and lambdas need the same edit, and in some of them the ResponseMapper import moves to app.mapper. Call sites that built typed flows probably need a look. A test should check that invoke emits LoadingState first and then exactly one result, or an error result on an exception, through a plain kotlinx FlowCollector<ApiResult>.